The discover screen's partner-app download dialogs have the server address for the installers fixed in the code. That makes it impossible to point the downloads at another server, for example a local test server. The address should be overridable while keeping today's default.

Right now DiscoverFragment builds the install dialogs for "视频早教-Phone" and "星宝早教" with full URLs written inline to createDialog. Both share the same host, and nothing lets a run or a test redirect them. Other network endpoints across the app are getting the same treatment, each reading a System property with the current host as default. So I'll follow that convention. I'll add one class constant, APPS_HOST, that reads mss.apps.host and defaults to the existing host. Both dialogs will then append only their apk file names to it.

One edge case: the default ends with a slash and the file names are appended directly. Any override must therefore also end with a slash, or the joined URL breaks. I'll leave that out of the constant's comment and add no normalization, to match the other endpoints. Because the constant is static, the property has to be set before the class loads. A test should set mss.apps.host, open the dialog when the app isn't installed, and check that the download URL starts with the overridden host.